The heart-rate test confirms the demo sample starts playing from the right file. It never checks that the audio's length matches the duration in the sample's detect record. The two could drift apart unnoticed, and the record would then show a wrong length. The test should catch that mismatch.

Right now the test clicks detect_start_stop on the sample, waits until the players are playing, and checks that the first player's data source is RecordSamplesUtil.fileLocalPath. Nothing ties the file's real length to the duration stored in RecordSamplesUtil.getSampleDetectRecord. If either one changes, the UI quietly shows the wrong length. Asking the player for its duration under Robolectric probably says little about the actual file, so I'd rather measure the audio itself. MusicTest already has a decode helper that turns a mono MP3 into its samples through JLayer and writes the sample rate into rate[0]. I'll relax it from private to package-private and reuse it, not write a second decoder.

Seconds are the sample count divided by the rate, computed as a double. I compare against getDuration() with a 0.5 second tolerance. MP3 frame padding and rounding in the stored duration mean an exact match isn't fair, while half a second still catches a swapped or re-cut file. The new check sits right after the data-source assertion, before the delete and tips menu checks. Those later checks stay as they are.